The PDF export's table layout is built from scattered literal numbers: the header start height, the left edge of the divider lines, and several 10-point gaps. If the margins or padding change, parts of the table fall out of line with each other. Every part of the layout should follow the same shared margin and padding values, so one edit moves the whole table together.

In the drawing routine the header baseline starts at a hard-coded 40f. The header rule and each row divider start at a literal 40f on the left, even though the header text and count column are placed at xCount. The gaps after the header rule, after the last row, and inside totalHeight are literal 10f, even though row spacing already uses paddingSmall, which the existing comment suggests is 10. The values match today only by coincidence. If xCount or the top margin changes, the lines stop lining up with the text. I plan to replace each literal with its named counterpart. The start y becomes minTopY, the line start x becomes xCount, and the 10f gaps become paddingSmall. The 15f step after the header stays, since no named value clearly fits it.

First I have to confirm that minTopY, xCount and paddingSmall are in scope here. I also need to check that they currently equal 40, 40 and 10. If they do, the rendered output stays exactly the same. The header comment says "40 points", so it should be reworded to refer to the top margin. A test, or a comparison of rendered PDFs, should confirm that the line coordinates and the position of the total block are unchanged.